The close-account introduction screen still uses the old access styles for its view binding and its drawable helper. The shared base activity and helpers have moved to more idiomatic Kotlin forms, and neighbouring screens are being updated to match, so this screen needs the same update. Users should see no change. The checkbox should still toggle between checked and unchecked. The error state should still show its image and then reset to unchecked after the delay. Continue should still depend on the flag.

Right now the activity reaches its views through getBinding() in two places: inside onCreate's setup block and in setErrorMsg. It also passes this@CloseAccountIntroductionActivity as an explicit context to getCompatDrawable every time it swaps the checkbox image. That covers the checked and uncheck images in the toggle handler, error_choice in setErrorMsg, and uncheck again in the delayed reset that runs after ERROR_DISPLAY_WAIT_TIME. The base activity now exposes the binding as a property, and the drawable helper takes only the resource id. The old calls no longer fit. The related view model and dialog setup are moving to property assignment and renamed named arguments in the same way.

I could keep a getBinding() shim in the base class so this file stays as it is. That would leave two styles side by side while everything around it converges on one, so I'd rather update the call sites. The part that needs care is the single-argument getCompatDrawable. Every call sits inside with(binding), where the binding is the closest implicit receiver. I need to make sure the helper resolves against the activity and not some member of the binding type. One call also sits inside the postDelayed lambda, so the same check applies there. I'll also look for any other remaining callers of the two-argument form.

Behaviour should not change. The isChecked flag still flips on each tap and still gates buttonContinue. The shake still ends before the reset. A test should show three things: tapping alternates the checked and unchecked images; triggering the error shows the error text and the error_choice image; and once the delay has passed, the text is hidden and the unchecked image is back.